Long-pressing a switch card on the home screen to open its status bottom sheet also toggles the device. When the finger lifts after the long press, a normal click is delivered as well, so the light (for example the "لوستر" switch) changes state while the user only wanted to look at or edit its details. A long press should open the sheet and do nothing else, leaving the device as it was. The home tests should also exercise a real press-and-release, so that this regression cannot come back unnoticed.

The long-click listener on the device cards in GW_Home_Fragment ends by returning false. The comment there says this is deliberate: leaving the long press unconsumed lets Android deliver the ordinary click when the finger lifts, so a long press both opens the bottom sheet and runs the toggle. That is the bug. Once the sheet opens, the device has already changed state behind it. The fix is for the listener to return true. That consumes the long press, so the view does not fire the click on ACTION_UP. I'm changing the return value rather than adding a "sheet just opened" flag to the click handler, because the framework already has this mechanism and a flag would be fragile state.

The existing test helper longPress in GW_Home_Test cannot catch this. It calls performLongClick() directly, which runs the listener but never produces the up event that would trigger the click, so the toggle never happens in the test either way. I'll rewrite the helper to send a real gesture. It dispatches ACTION_DOWN on the card, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for longer than ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with a 100 ms margin so the pending long-press check has surely run. Then it dispatches ACTION_UP using the same down time. The touch point is at (1,1) so it lands inside the card. After that, the helper still waits for a new BottomSheetDialog to be showing, and then for quiet, as before.

The assertion lives in switchSheetFavouriteLockEditAndDelete. Right after the sheet opens, backend.deviceState(12) should still report "on" as false. Device 12 is probably the "لوستر" switch, since the same test later sends its favourite action to id 12. With the old return value, the lifted finger would flip that state and the test would fail, so this pins the behaviour down.